Feeding and tease plans let me add a plan identical to one already listed, and it gets sent to the device. The duplicate should be refused with the "already added" toast, with nothing sent. Removing or matching a listed period must also work, since that depends on comparing periods by content.

SingleTimeInfo, the bean for a feed or tease period, has no equals or hashCode of its own, so it falls back to identity. Any check like contains, indexOf or remove on a list of periods only matches the very same object. A freshly built period with the same time and days never matches. The screens therefore can't tell that a new plan duplicates a listed one, and the home card can't find the listed next feed to switch off.

I'm defining equality by content: the single flag and the time must match, and the repeat days only count when the plan repeats. A run-once plan may carry leftover repeat data, and that shouldn't make two once-at-08:30 plans differ. hashCode has to mirror this by leaving repeat out when single is true, or hashed collections break. I'm leaving count and enable out, so a plan differing only there still counts as the same period. SleepTimeInfo gets the same treatment over start, end and repeat, which deleting a do-not-disturb period probably relies on. Tests should pin down the refusal toast with no request sent, a deleted period leaving the other in place, and the home card disabling the listed feed.